The permission dialog opens system settings pages (the app's details page, or location settings on Android 6.0 and above) using a bare literal request code, 1132, written out three times. The activity that handles the result has to match that number by hand, so the two can silently drift apart. The request code should be defined once, in a shared named place that both sides can refer to.

In SetPermissionDialog, the click handler has three branches that call startActivityForResult on the hosting BaseActivity. Below API 23 it opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. From 6.0 up it opens ACTION_LOCATION_SOURCE_SETTINGS. The outer else branch opens the app details page again. All three pass the literal 1132. Whatever checks that code in onActivityResult has to repeat the number, and that is where the fragility sits. I see the same cleanup going on elsewhere: MainActivity and its callers are swapping raw tab indices for named constants like FIRST, SECOND and THIRD.

I'll add a constant to ConfigConstant, which already collects app-wide configuration values. I'll name it PERMISSSCODE, keeping the triple-S spelling, and use it in all three calls. I'm not putting it as a private constant on the dialog. The receiving activity needs the same value, and ConfigConstant is the shared place both sides can import. The constant has to stay equal to 1132 so that existing result handling keeps working even before it is updated. I still need to find the onActivityResult handlers that compare against 1132 and switch them to the constant too. Nothing about which settings page opens changes. A test should check that each of the three paths starts its intent with a request code equal to the constant.